The test that checks opening a favorites link asks the user to log in is fragile. It only looks at the most recent dialog, so it breaks whenever some other dialog appears after the login prompt. It should pass as long as the prompt was shown at any point.

Today aLinkToAnAccountPageAsksForALoginFirst builds OlxIdDeepLinkActivity with a VIEW intent for the favorite URL. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and compares its content text with R.string.you_have_to_login_to_access_favorite. If any other dialog appears after the login prompt, the latest one is the wrong dialog. The cast can then fail, or the text won't match, even though the login prompt really was shown. The order of dialogs is not what this test is about.

Instead I'll walk ShadowDialog.getShownDialogs() and assert that at least one of them is a MaterialDialog whose content text equals the login string. The instanceof check skips non-material dialogs instead of throwing. I'll OR the match into a flag and finish with assertTrue. The check that no activity gets started stays as it is. The file probably needs imports for Dialog and assertTrue if they aren't there already.